The Umeng page-session tracking in the "mine follow" screen calls the analytics library through single-letter names, `c.b(this)` and `c.a(this)`. Nobody can tell what those calls do. The screen's resume and pause should report to Umeng through the SDK's documented, readable API, the same way every other screen should.

Right now MineFollowActivity imports `com.umeng.analytics.c` and calls `c.b(this)` in onResume and `c.a(this)` in onPause. From where they sit these are clearly the session start and end hooks. The letters don't say that, though, and they tie us to an unclear entry point in the library. The documented entry point is `MobclickAgent.onResume(Context)` and `MobclickAgent.onPause(Context)`. I'll switch the import to MobclickAgent and call those two methods. The ordering stays as it is: each call comes right after `super`.

I'll make the same swap in the other activities and fragments that use the `com.umeng.analytics.c` or `MobclickAgent.a/b` forms. Fragments pass `mContext`, activities pass `this`. Afterwards a project-wide search for leftover `.c.a(`, `.c.b(`, `MobclickAgent.a(` and `MobclickAgent.b(` is worth running. A test can only really confirm that it compiles against the bundled Umeng jar and that resume/pause sessions still get recorded.